The file page's upload button has no end-to-end test. A user on the file page taps upload, chooses to upload a document, picks a file from the phone (for example a .docx in Download) and confirms. That document should land in the user's own home storage space. Nothing currently checks that path, so it could break unnoticed. A UI test should cover it from tap to arrival of the full file on disk.

The neighbouring tests already drive uploads end to end. They seed files on the phone with onPhone, log in with user.loggedIn, and wait for rows with user.host.waitFor, and the one just above checks that uploads show up on the transfers screen. None of them starts from the upload icon on the file page, iv_upload_file, and follows the document branch. That flow goes through an intermediate chooser screen, which is TestActivity as far as I can tell, so this file has to import that class. From the chooser I pick the text/document entry, tv_upload_text. That leads to SelectTextActivity, where I pick the row in rv_text_list and confirm with tv_upload.

To check the result properly I don't trust the toast alone. I ask the daemon for /file/devhomelist, pull the HomeId out of the reply with a regex, and resolve it to a directory with dir. Then I wait until the uploaded file there has the full expected size. I'm assuming onPhone writes 100000 bytes, and I should check that. Comparing the size exactly, not just checking the file exists, rules out a partial or truncated write. Before tapping, I wait for the "存储空间" row so the page is really loaded. The success toast "上传任务创建成功" shows that the task was created, but only the size check proves the transfer finished.